The bid refund screen's submit handler still reads the amount from refundAmount and shows loadingBar. The response callback for this request uses payload and url. Submitting should read the typed amount and toggle the same loading view the callback hides.

Today the submit branch of BidRefundClickListener reads the amount from binding.refundAmount and shows binding.loadingBar. ResponseCallback for kind 17 works with binding.url: it shows it on start and hides it on success and failure. It also clears binding.payload with setText(""). That suggests the binding now exposes the amount field as payload and the spinner as url. It also seems to expose these fields with a more general type, since the callback casts them to EditText and View. The listener should follow the same convention. I will read the amount from payload cast to EditText and show url cast to View.

The validation stays as it is. An empty amount and an amount of zero or less both show the same toast and send no request. A non-numeric entry would still throw in toDouble(). That is not part of this task, and the toDouble() call is left unchanged. A test should check that a valid amount makes url visible and sends ResponseCallback kind 17 with that amount. It should also check that empty and non-positive amounts send nothing.